The withdrawal screen can crash when the amount field holds text that isn't a valid number. Switching between the bank card, WeChat and Alipay options recalculates the amount with a raw parse, so something like a lone "." or a malformed value throws and takes the activity down. Submitting a withdrawal has the same weakness: it parses the field without any guard at all. An unparseable amount should be handled gracefully, just like an empty field: no crash, a zero amount, and the existing "amount must be more than zero" prompt on submit.

Right now the amount in et_withdrawal_money is turned into a double in four places. The three channel cases in the click handler (rl_withdrawal_to_the_card, rl_withdrawal_to_the_weixin, rl_withdrawal_to_the_zhifubao) each repeat the same expression: treat empty text as "0", otherwise call Double.parseDouble on the string, then subtract fee. The submit path parses with no empty check at all, relying on an earlier validation step I should still glance at. Any of these throws NumberFormatException if the text isn't a parseable number. A decimal input type still lets a user type a single ".", and a paste could bring in anything, so the crash is reachable.

The cause is unguarded parsing duplicated across call sites. Fixing it by adding a try/catch at each site would copy the same boilerplate four times. Tightening the input filter or validating on every text change would narrow what gets in, but the parse would still be brittle. So I'll pull the conversion into one private helper that takes the CharSequence straight from getText(). It keeps the empty-to-zero rule through TextUtils.isEmpty and returns 0 when parsing fails. All four call sites then become the same short call. On submit, the value 0 already falls into the existing withdrawalAmount <= 0 branch, which shows withdrawal_amount_more_than_zero, so malformed input gets a sensible message instead of a crash.

Edge cases: empty text gives 0, as before. Whitespace around a valid number is trimmed by Double.parseDouble, so it still parses. Values like "1e3" or "NaN" technically parse and go through unchanged. I'm not changing that here, but it's worth a note. In the channel switches a zero parse yields 0 minus fee, which can be negative for the card option. That is the same as the current behaviour for an empty field, and showActualAmount handles whatever it already handles. The isDigitsOnly helper and the @OnTextChanged handler are separate. The text-change handler may have its own parse that deserves the same treatment, so I need to check it.

A test should confirm the following. Selecting each channel with "." or other junk in the field doesn't throw and shows the actual amount computed from zero. Submitting with junk shows the more-than-zero toast. Valid amounts still produce the same withdrawalAmount, with the card fee subtracted only on the card option.